The infographics banner renderer no longer builds against the current model, banner and CRM APIs. The infographic entity now exposes its items and item fields as plain properties, not reader methods. The swipe-banner factory, style, dot-indicator and auto-paging types take differently named parameters. The button CRM action has new argument names. The banner needs to compile again and behave as it does now: same ratio, padding, corner rounding, infinite paging and 5-second auto-paging, same click navigation, and the same CRM button name and promoCode reporting rules.

Today renderInfographicsBanner returns early when the infographic is null or its item list is empty. It then builds a HorizontalSwipeBannerEntity and a style with a platform-dependent ratio and a 5000 ms auto-paging interval. On click it moves to the item's mobile URL and sends a button CRM event. The title and promo code are filled in unless isAfter is set and status is RaldaTroStatus.AFTER. All of this is written against names the updated types no longer have: readItems, readMobileUrl, readTitle and readPromotionCode; fromInfographic(infographic=); DotIndicatorStyleEntity with three colours; horizontalMargin, borderSize, topMargin, isCircle and interval; and SendButtonCrm(button, params). Neighbouring composables such as the spot component and the main tab view are being moved onto the same renamed APIs. So I'll rewrite this file the same way rather than add adapters back to the old names.

The work is mostly a one-to-one mapping. The items come from infographic.items, and the factory becomes fromInfographics(infographics=infographic). The dot style becomes dotColor and baseColor, both null, so it still falls back to the defaults. In the style, EDGE_MARGIN goes to horizontalPadding. The 16 dp value goes to bottomPadding, the 12 dp value to radius, and the true flag to infinitePager. Auto-paging takes duration = 5000L. I'll keep the values themselves unchanged, so how the banner looks and pages should probably stay the same. The CRM action becomes SendButtonCrm(buttonName=, properties=), which matches the spot component's call.

For the click handler I'll use mobileUrl as a property. The existing comment says a null mobile URL skips navigation while the click event still goes out. So I need to check whether mobileUrl is nullable on the new item type. If it is, the handler must keep a safe call so HanaEvent.moveToUrl is never given null. The CRM branch uses currentItem?.title and currentItem?.promotionCode with empty-string fallbacks, as before.

A test should pin down four things. A null infographic or empty items renders nothing. A click on an item with a URL navigates, and a click without one does not but still sends the event. When isAfter is true and status is AFTER, buttonName is empty and promoCode is absent from the properties. In every other case both are filled from the item.